Changing SYNC_FOLDER_PARENT to a folder on another file system does not move the sync folder with its contents, so sync cannot follow the user to a different drive. A move also appears to leave a stray desktop.ini in the old parent. Moving should work across file systems, carry the files along, and leave nothing behind.

FileUtils.moveDirectory calls Files.move directly. On one file system that is a rename. Onto another file system, Java cannot move a non-empty directory in one step and throws DirectoryNotEmptyException. That IOException is logged, false comes back, and SyncParentPathSettingValueListener stops with "Failed to move sync folder" while sync stays off. I will catch only DirectoryNotEmptyException. In that case I walk the tree and copy each entry with COPY_ATTRIBUTES, then walk it again in reverse order to delete the source. A cheap same-disk rename stays the first choice, and every other IOException still reports a failure. A copy that fails halfway can leave a partial target, which still deserves a look. The listener also hands disable() the parent folder where it should pass the FileHopper folder under it. Going by the new assertion, that is probably why a desktop.ini survives in machine.home.

The existing test moves into base/"other", which sits on the same file system, so it never reaches the copy path. Where /dev/shm exists, I will create the target there so the move crosses file systems, and fall back to base otherwise. It has to check that kept.txt arrives, that the old root is gone, that desktop.ini is absent, and that the setting is saved. A finally block deletes the target, because a /dev/shm directory is outside base and would otherwise be left behind.